The token credential's parcel creator reads through a helper class, n7.b_2, whose one-letter methods (u, t, f, k) say nothing about what they do. That makes the decoding logic hard to review or maintain. It should read through clearly named parcel-reading calls, with unchanged behavior, like the other credential creators.

Today TokenCredentialCreator.createFromParcel calls b_2.u to get the end position. It loops while dataPosition() is below that end and reads an int header each time. When the low char of the header is 1, it reads a string into token with b_2.f; any other id goes to b_2.t. It finishes with b_2.k(parcel, end) and builds TokenCredential2, whose token stays null if field 1 never arrives. A repeated field 1 overwrites the earlier value. The logic is fine. The problem is that the names hide what each step does. The other credential creators are moving to SafeParcelReader at the same time, so I am doing the same here rather than adding local wrappers or comments around b_2.

I map each call one for one: u to validateObjectHeader, t to skipUnknownField, f to createString, and k to ensureAtEnd. The loop and the (char) header comparison stay as they are. Probably b_2 has other callers that still need a look before it can go away. A round-trip test should pin down three cases: field 1 is recovered, an unknown field is skipped, and a parcel without field 1 yields a null token.